Starting a puzzle picture from the list costs power the first time. If the picture's image is already on the device, for example when the same picture is started again, the game opens without taking any power. That lets players replay cached pictures for free. Starting a picture should cost the same power whether or not its image is cached.

In PuzzleListActivity, when a picture is started from the list, the code takes the last segment of the image URL as the file name. If FileUtil.puzzleBitMapExist finds that file, it puts the name in the bundle and goes straight to PuzzleGameActivity. Only the other branch, which shows "正在加载图片..." and downloads, probably deducts power somewhere along its path. So the cache shortcut also skips the charge. The simplest fix is to call AppContext.getInstance().removeUserPawer with the parsed powerNeed in the cached branch, just before toActivity. That matches whatever the download path charges. I could move the deduction ahead of the branch, but I haven't checked exactly where the download path charges. Keeping the charge local to the shortcut avoids disturbing that path. Whether the server also needs to hear about the deduction still needs a look.

The test should open the puzzle list and record user_power. Then it starts the first item twice, confirming the dialog with "确定" and finishing the game each time. The first run downloads the image and the second hits the cache. After both, user_power should have dropped by exactly twice the physical cost from yishenhanggame_puzzle in the gold/power config. That pins down that both the download path and the cached path charge the same amount.